The event-bus helpers are spread across inconsistent packages. The main fragment registers through the old helper and takes its message type from the same package. It needs to move to the consolidated event dispatcher and message package so all screens and managers share one event path.

Right now MainFragment imports EventBusHelper and EventMessage from dl.event. It calls EventBusHelper.register(this) in onViewCreated and EventBusHelper.unregister(this) in onDestroyView, and a @Subscribe(threadMode = ThreadMode.MAIN) handler receives messages. The project is settling on EventDispatcher in dl.event for register, unregister and post, with EventMessage moving to dl.message. Callers across the codebase are being switched together: the cache managers, the view holders, BaseActivity and CustomMainFragment. One of them, BaseViewHolder, imported from a dl.events package instead, which shows how scattered this has become. I keep the fragment's register/unregister pairing in the same lifecycle hooks, so the view-scoped subscription does not change. Keeping the old helper as an alias would leave two entry points, so I'd rather swap the calls outright.

Only the imports and the two call sites change here. The subscriber method keeps its signature, but its parameter type now resolves to dl.message.EventMessage. I still need to check that senders post that same class; EventBus dispatches by type, so a leftover old EventMessage would quietly never arrive. A test should confirm that the fragment receives a message after its view is created and stops receiving once the view is destroyed.